Callers across the app reach backend services through ApiManager under names such as a send-order service, a data service or a customer service. These accessors don't exist, so those call sites fail to build. Each name needs to resolve to the correct existing backend client, so that calls reach the right service.

ApiManager already builds the typed clients, exposed through getEOrderApi, getEscrowWarehouseApi and getStationApi. Callers, though, ask for role-style names: order, personal and send-order services, data, warehouse, address and waybill-source services, and a customer service. None of these accessors exist. I plan to add thin delegating getters rather than rename the callers, because the callers group the calls by purpose. The send-order, cancel and Douyin-status calls are e-order. Warehouse, statistics, shuttle, address and waybill-source calls are ant-escrow. Customer calls are ant-station. Each getter just returns the existing client, so no extra instances or separate caching come in. I'll document that mapping on the getters.

Other call sites are being moved to real method names and endpoints. UserSessionHelper now uses queryGlobalConfigs, getUserInfo on the station API, and logout on getEUcApi. I still need to check that every alias's caller calls methods that really exist on the client it is mapped to. A test should pin each alias to the client it delegates to, for example that getCustomerService returns the same object as getStationApi.